The lanno-no meta info, like the map options, route segments and marker layer, still describes its area with the old app.util4 BoundingBox rectangle. The map components should use one geographic rectangle type from the common location package, so these areas pass between modules without converting or mixing two types.

Right now NTLannoNoMetaInfo stores its boundingBox as an app.util4 BoundingBox. The parser reads the min and max lat/lon from response.bbox and returns null if any of them is missing. It then builds the box from a min NTGeoLocation and a max NTGeoLocation. The corners are already NTGeoLocation, and NTGeoRect sits in the same package, so switching to it is a type swap, not a rewrite. Keeping BoundingBox here and converting at the boundaries would leave the two types side by side, which is what this migration is meant to end. That is also why NTMapOptions, NTNvRoute.touch, the segment intersects methods and MarkerLayer move in the same step.

I need to keep the argument order the same: min corner first, then max corner. I also need to check that NTGeoRect takes them in that order, and update the comment to name it. Because boundingBox is a public property of the data class, every caller that reads it needs a look. A test should parse a full response and confirm that the rect's min and max match the input. It should also confirm that a missing coordinate still gives null.